The bookcase pre-booking map screen misbehaves in a few ways. Pressing the pay button before tapping any bookcase marker, or confirming a selection without a valid one, can crash or pick the wrong device. This happens because the selected index defaults to the first bookcase. Tapping a marker before the marker overlay exists can also crash. On each location update, a new accuracy circle is stacked on top of the old ones, and the "you are here" marker stays where it was first placed. The screen should ignore actions that have no valid selection and should track the user's location cleanly.

The selected bookcase index `poiIndex` is an uninitialised int field, so it starts at 0. The pay button and the confirm case both call `markerBeans.get(poiIndex)`, guarded at most by a null check on `markerBeans`. If nothing has been tapped, the pay path silently uses the first bookcase's device ID. If `markerBeans` is empty, or a stale index exceeds its size, `get` throws. `onMarkerClick` also dereferences `markerManager` directly, which probably fails if a marker is tapped before the overlay has been built.

I'm making -1 the "nothing selected" value by initialising `poiIndex` to -1. Both consumers then check `poiIndex >= 0 && poiIndex < markerBeans.size()` before indexing. On the pay path, an invalid index simply breaks out of the switch without navigating, so no `PayWayActivity` launch happens with a bogus device ID. In `onMarkerClick`, a null `markerManager` returns false, which I expect lets the map apply its default marker handling, and `poiIndex` is left untouched. `getMarkerIndex` may itself return -1 for a marker it doesn't own, such as the location marker. With the new bounds checks, that value is harmless instead of crashing later. I'd rather guard at the points of use than try to make selection always valid, because selection is driven by user taps that can't be forced to happen first.

The location drawing has two leaks of state. `addCircle` is called on every update while the previous `accuracyCircle` is never removed, so circles accumulate. I'll remove the old one when it is non-null before adding the new one; reusing it via setters would also work, but remove-and-add keeps the existing `circleOptions` setup intact. `drawLocationMarker` only creates `locationMarker` once and never moves it, so I'll add an else branch calling `setPosition(currentLatlng)`. I'll also correct the comment, which currently says later positions are ignored.

Tests should pin down several things. Pressing pay with no selection does not navigate. Confirming with an empty `markerBeans` neither posts nor finishes. Tapping a marker with a null `markerManager` returns false. After several location updates, exactly one accuracy circle exists, and the location marker sits at the latest coordinates.